The Roku screen checks power state with a raw status-code comparison against 0 and navigates through the old transition call. Sibling activities are moving to a named power-state check and a shared navigation call, and this screen should match so that leaving and redirecting behave consistently across screens.

Right now RokuActivity uses transitTo in three places to leave the screen. Two of them go to InputSelectActivity: one when the AVR's ThroughMode is not active, and one when the next state is not mhlSource. The third goes to PortalActivity from onInputChanged when the current source's getStatusCode() equals 0. TunerSelectActivity is switching to goTo and to !isPoweredOn() in the same places, and InputControlActivity is switching to !isPoweredOn(). Left alone, this screen would be the odd one out, and the magic 0 hides what the check means.

I'll swap each transitTo for goTo and replace the status-code test with !newState.isPoweredOn(). The setTransitionType(3) calls stay as they are, and so does the structure of the conditions. This only preserves behaviour if isPoweredOn() is exactly the negation of a status code of 0, so I still need to confirm that on SourceState. I also need to check that goTo takes over transitTo's role. A test should pin down that a powered-off current source returns to the portal, and that a non-mhl next state, or an inactive through mode, returns to input select.